Several test classes each keep their own private copy of the same helpers: registering a fresh user with a generated mobile number, writing a small picture file to upload, building a parameter map, and waiting on screens. The copies have already drifted apart: different number prefixes, picture sizes and return types, and separate number counters. Every new test class copies them again. I want the data-layer tests to use the same shared steps as the screen tests, so each step exists once and behaves the same everywhere. Coverage of the data-layer calls must stay as it is.

DataManagerTest carries its own fixtures. A static counter `next`, seeded from `System.nanoTime()`, feeds `register()`. That method builds a "139…" number, fetches an SMS code, calls `doReg` and asserts status 0. `picture()` compresses an ARGB bitmap into a temp PNG and returns the path. `map(Object...)` pairs keys with values. The car circle helper class does nearly the same thing with its own counter, a "137" prefix, its own `user()` and a coloured picture, and the account tests repeat much of it again. I am moving all of this into the shared test class and deleting the local copies here.

With that in place, `register()` becomes a thin wrapper. It calls the shared `user()`, which registers a fresh mobile with password "pw" and leaves it logged in, and returns this class's own `user(account, "pw")`. That form matters because `login(UserParam)` later needs a UserParam built like a login form. One subtlety: I static-import the shared class with a wildcard, but this class declares methods named `user` and `login`. In Java a method declared in the class shadows every static-imported method with the same name, whatever the parameters. So the shared `user()` has to be written qualified, while `mobile()`, `picture()` and `map()` can stay unqualified. I considered renaming the local helpers instead, but they are used throughout the file, and qualifying the one call is the smaller change.

The shared `picture()` returns a File rather than a path, so the two upload calls, `doPostCarPic` and the `postWbImage` list, take `picture().getPath()`. `noSessionGives1000AndWrongSmsCodeFails` used to build its own "139" number from the local counter. It now takes `mobile()`, so all test classes draw numbers from a single counter. That removes any chance of two counters landing on the same number, and we no longer have to rely on different prefixes to keep them apart. An edge case to check is whether the shared `user()` still fails loudly when registration returns a non-zero status. The old `register()` asserted that, and I want to be sure a broken registration does not silently become a later login failure.

Two tests leave this class: the WeChat pay check on extend order 3, and the paging-by-`max_id` check that posts 21 tweets and walks pages of 20. They lean on seeded orders and on bulk posting, which fit the screen-level tests better. I still need to confirm that equivalents exist there before deleting them, so that the pay parameters, the unpaid `grStatus`, and the paging termination with unique `tid`s stay covered. Once they go, the `ResultWXPay` import becomes unused, and so do the Bitmap, File, FileOutputStream, HashMap and Map imports.

Elsewhere, the car circle helper drops its own `user()`, `picture()`, counter and inline map building. Its `post` builds through the shared `map`. The account tests lose their duplicated reflection, debounce-click and wait imports in favour of the shared class. Anything else in the project that called `Circle.user()` or `Circle.picture` needs a look, to make sure it now resolves to the shared versions.

The tests here should keep pinning down what they did before. A freshly registered account can update its profile, avatar and car identity and reach `is_identify_car` 3. Uploaded images come back fetchable. A wrong SMS code fails and leaves status 1000. They should also still pass when run together with the screen tests in one JVM, which is where the shared counter matters.